When a session's refresh token expires, several calls that were refused at the same moment each try to renew, each renewal fails, and each resets the app. A later reset can arrive after the player has already moved on from the welcome screen and throw them back. The app should be told only once per expired session.

Today renewSessionAndRetry sends the renewal. On success it re-executes the call with the new access token. On failure it runs client.getOnSessionExpired() and then dispatches the renewal's status. Every call refused together goes through this path on its own, so the callback fires once per call. The callback resets the app to the welcome screen, so a late duplicate can undo the player's progress. The renewal callbacks can probably run on different threads.

I'll key the dedupe on the refresh token the call held when it began renewing. I capture client.credentials.refreshToken before sending and keep the last expired token on the client, in a new field expiredRefreshToken on NrgsApiClient. The check and the update happen inside synchronized(client). A per-call flag wouldn't help, because the duplicates come from different calls. A plain boolean on the client would wrongly silence the reset when a later, new session expires. With a null token I still run the callback every time, since there is nothing to match it against. Every call still ends with the renewal's status code.

A test should fail renewal for two concurrent calls on the same token and check the callback runs once while both calls get the status. It should also check that a later session with a different token triggers the callback again.